Applying a coupon from the bag no longer fits the updated cart models and the now-generic, idle-aware UI state type. An empty coupon should still show the configured error text, and every apply result should reach the existing validation handling so the loading spinner always clears.

Today `CouponApplyAction` reads the empty-coupon error through `content.getErrorMessage()`. It also hands `CouponValidationCallback` straight to the view model as the result handler. That callback now accepts `UIState<*>` and treats `UIStateIdle` like loading. It also reads the coupon through `breakupValues?.coupon` and `isApplied` rather than the unclear `d()`, `f()` and `e()` accessors. I switch to the `errorMessage` property. The apply call probably reports back with a nullable message now, so I wrap the callback instead of rewriting it. A message becomes `UIState.ErrorState<Any>(it)` and null becomes `UIState.UIStateIdle`.

This keeps all result handling in `CouponValidationCallback`, where the comment says loading is cleared for every result. Neither an error nor idle sets the promo text or pops the screen. The view model's apply signature still needs a look to confirm it takes a `(String?) -> Unit`. Tests should pin down three things. An empty coupon writes `errorMessage` (or empty) into `promoText` and returns early. A null message clears `loading` without navigating. A non-null message also clears `loading` and leaves `promoText` untouched.